StationResponse's JSON key mapping uses an unclear annotation, `c_2` from `n9`, not Gson's standard one. Station payloads with capitalized keys such as "ID", "Name" and "Latitude" should map reliably onto the Kotlin properties, as the other API models in this package should.

Every constructor property of StationResponse carries `@c_2("…")` with the server's key: "ID", "Name", "Description", "Address", "Latitude", "Longitude", "ImageIds", "State", "Connectors", "CanBeManaged" and "StationSubType". It is unclear what `n9.c_2` is. If Gson does not recognise it as its own serialized-name annotation, it probably falls back to property names like `lat` or `imageUrls`, and those keys never match. I will use Gson's `SerializedName` directly and keep every key string exactly as it is. I will also leave property names alone, including `canBeManged`, so callers do not break.

The same import swap is needed in StationDeltaUpdate, RfidCard, PrivatePerson, SignUpData and Result.Error, and the remaining users of `n9.c_2` still need a look. A test should parse a sample JSON and check every field, including `desc` and `address` as null when they are absent. Gson does not enforce Kotlin non-null types, so a missing list or coordinate can still slip through.